HomeListObserver and the other LiveData observers implement an unclear interface, c.q.r, whose callback is named a. That makes them hard to read and hard to connect to the lifecycle library. They should implement the standard androidx.lifecycle.Observer contract, so the home list reacts to results through the usual onChanged callback.

Right now HomeListObserver implements c.q.r and overrides a(Object). That method casts the value to a List and calls refreshLayout.q() on the fragment's HomeFragmentBinding. Then, for every result, empty or not, it runs the other calls before the page check. The interface name says nothing about what it is for. I want these classes to declare androidx.lifecycle.Observer and override onChanged(Object), which is the name the lifecycle library calls. I keep the raw Object parameter and the cast to List as they are, so the body stays the same and only the signature changes.

This can't be done in one file alone. Every class that implements c.q.r has to move together: LoginObserver, AuthStatusObserver, ReceiveFinishListener, ArticleListObserver, the company and authentication observers, and others. I still need to check the call sites that register these observers with observe(...), and anything that calls a(...) directly. A test should post an empty list and a non-empty list and check that the refresh-layout call happens for each one.